The test helper for driving the game can only fire the bow blindly: it draws with a swipe, waits, and releases at once, whatever is on the field. That is not enough for tests that play a level through, check each of the thirty characters, or deliberately miss to reach game over. Those tests need to step the game a frame at a time, get the same characters on every run, reach a chosen level directly, separate drawing the bow from firing it, and fire only when a moving character will actually be over the target.

Right now the helper's shoot() does everything in one call. It presses at 330,450, lifts at 330,150, waits 0.8 seconds for the draw, then moves to 330,150, which fires. There is no say over when the arrow leaves, so a test can neither time a hit on a walking character nor fire early on purpose to miss. The engine also draws characters at random, so a level played twice may not be the same level. The call sites of shoot() still need a look once it goes.

I am splitting it into drawBow() and fire() around the same gestures, and adding frame() as a 0.016-second wait, roughly one engine tick at 60 frames per second. For repeatable runs, seed(long) reaches the static RANDOM field in MathUtils by reflection and reseeds it. If the field is missing or renamed, that surfaces as an IllegalStateException rather than a silent unseeded run. toLevel(int) taps through the title and the stage select, choosing the stage button at y 60, 200 or 350, then dismisses the hint at 730,420 only if hintSprite is visible. The hint is only sometimes visible, which is why the check is there.

The core piece is shootAt(sprite, maxSeconds). A fixed delay would fail because characters walk, wander and guard at their own speeds. Copying the arrow physics into the test would be brittle. So each frame I measure the sprite's per-frame velocity and project it 20, 24, 28 and 32 frames ahead, asking scene.target.collidesWith at each step. The arrow can hit roughly 25 to 29 frames after release, so the window brackets that. I fire only if every projection is on the target. The sprite must be visible, and its real position is restored after probing so the game is undisturbed. If the bow is already drawn, for instance when a test drew it and then waited for a guard to go up, it skips drawing again. After firing it waits 0.6 seconds and returns true. If no chance comes within maxSeconds times 60 frames it returns false, so the test fails with a message rather than hanging.

Tests should pin down the following. A seeded level one played from the start scores five and reaches ResultScene. Firing early misses and costs lives until game over. Every character can be hit through shootAt, and a guard raised by a character meets the shot.